The web view's background user-info thread is out of step with the rest of the app. The application's current-user accessor is being renamed everywhere, so this thread must read the user the same way. Its refresh must also go through the user registration call, passing the same stored fields, so the fetched user stays consistent.

Today the thread takes the host activity's user, falling back to the application's current-user accessor when it is null. If a user exists, it calls UserApi.refreshUser with the stored userid, channelid, email, password, introducer and further fields, and assigns the result back to host.activity.user. The accessor is being renamed to getuser across every caller (JobListAdapter, ChatHelper, MyselfActivity, LoginActivity and others), so this call site has to follow or it will not compile. The lookup keeps the same behaviour: a cached user with uid 0 still triggers a reload from UserStore.

For the refresh, I am switching to UserApi.registerNewUser with the same argument list, not keeping a separate refresh path. I need to confirm that registerNewUser accepts exactly these parameters in this order. I also need to check that it returns the up-to-date user, probably acting as create-or-update on the server, and not a new account. The null-user branch stays skipped. A test should pin down that an existing user is replaced by the returned one, and that a null user makes no call.